The base activity's template hooks have vague names: initExtras, initView, and getRootView, which actually returns the view the loading overlay attaches to. Rename them across every activity, including the shares record screen, so each name says what the hook does and new screens are easier to write.

The shares record screen overrides three hooks from BaseActivity. The extras hook is empty. The view hook sets up the toolbar and the RecyclerView. getRootView returns findView(R.id.ctl), and that view is what the loading state targets, not the activity's real root. The new names are handleExtras, initViews and getLoadingTargetView. They are probably being introduced in BaseActivity, and the old abstract methods go away. The bodies in this file stay exactly as they are. Only the signatures change, and the @Override annotations stay.

I'm not keeping the old names as deprecated delegates. A hard rename makes the compiler find every subclass that still overrides the old names, because @Override fails once the parent method is gone. VerificationActivity, WithdrawActivity, SafePwdActivity and TransferSharesActivity need the same rename. Their helper calls (openActivity…) and activityContext move too. A test should check that each screen still shows its loading overlay over R.id.ctl and still sets up its toolbar.